Several Robolectric test classes each build the same seeded subject, 高等数学 with id "1" and chapter category 101, by hand and store it through MMKVUtils, the way SubjectActivity does. The same is true of other small helpers, such as starting the next activity or finding a resumed fragment. The tests should share one way to store that subject, so the seed data stays in one place and cannot drift between test classes.

Right now StartTest.laterRunMain creates a SubjectItemBean, sets id "1", name 高等数学 and chapter category 101, and calls MMKVUtils.saveSubjectData. BuyAndPayTest.setUp does the same by hand, and StudyFlow has its own pickSubject that repeats it. If the seed ever changes, all of these copies need editing. I'll put a single helper on Waits in the practice test package and call it as Waits.subject(1, "高等数学", 101). Waits is already the shared test utility that several tests import, so it fits better than StudyFlow.pickSubject, which lives in one feature's package. The helper takes the values as arguments rather than hard-coding them, so a test can seed a different subject later.

In StartTest I drop the SubjectItemBean import and import Waits. The MMKV IS_FIRST flag and saveGuide calls stay as they are. Elsewhere, StudyFlow.pickSubject goes away and StudyTabTest switches to the helper. BuyAndPayTest also drops its own next and its private logIn in favour of shared ones. The exam tests use ChapterPracticeTest.fragment, which becomes public for this. The existing tests should still pass unchanged, which shows the stored subject matches what they stored before.